Several list adapters, including the user comment adapter, look up their row views through `R.ViewIds.*`. That is not where the project's generated resources expose view ids, so these adapters do not resolve their views. Every reference should use the ordinary `R.id.*` ids declared in the layouts, across all affected adapters. Then the project builds, and rows bind their avatar, nickname, time, content and like count correctly. Partial-refresh payloads that carry a view id should also match the id the receiving side checks.

In the comment adapter, `convert` fetches the reply list, like icon, like count, picture grid, nickname, avatar and content views with `holder.getView` and `holder.setText`. Every one of those calls passes an id from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The ids the layouts declare are generated under `R.id`, so these lookups cannot point at the right views. The other references in the same code, `R.mipmap.def_headicon` and `R.color.equal_color`/`R.color.white`, already use the normal generated classes, and I'm leaving them alone.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the same names. I could add a small `ViewIds` holder that forwards to `R.id`. I'm not doing that, because it adds an indirection someone has to keep in sync with the layouts and gains nothing. The binding logic stays as it is: `createTime * 1000L`, the `item.id == 0` default-icon branch, and the `fabulousNum == 0` check that hides the like count. This is a rename of lookups only.

The same pattern shows up in sibling adapters: stock remind, FenShi detail, dividend list and warn. I'll sweep the whole project for `R.ViewIds` so none are missed, and that includes comments, such as the warn adapter's payload note. Payloads need the most care. FenShiMxAdapter sends `R.ViewIds.tv2` through `notifyItemChanged`, but its payload `convert` ignores what the payload contains, so that one is harmless. The warn adapter's payload handling reacts to an expand id, so the sender and the check there have to end up on the same `R.id.expand` value, and I need to confirm that. For verification, the project should compile. Binding a comment row should fill in the nickname, time and content. Both avatar branches should set the expected nickname colour. A payload refresh should still update only the targeted views.